The check for whether a media item is missing from the database under its current storage root, but present under another, never detects such a case. The keys it receives are file uri strings, so they never match a bare root prefix. Media moved between storage roots should be recognised.

Today `isMissingInDatabase` first looks the key up directly with `findMediaByKey`. If that misses, it loops over `StoragePaths.alternateStorageRoots` and only tries swapped roots when the key starts with a root. The keys that reach this function are file uri keys carrying a `file://` scheme. The roots are probably plain paths, so `startsWith(storageRoot, true)` never succeeds. The inner loop is never entered, and the function returns false whenever the direct lookup fails, even when the item exists under another root.

I am matching against `"file://$storageRoot"`, still ignoring case, so the prefix test fits the key format. I am not changing the keys or the root list, since other code probably depends on both. The replacement can keep swapping only `storageRoot` for `storageRootNew`, because the scheme stays the same either way. I am also updating the doc comment to say the key is a file uri. A test should cover three cases. A `file://` key that is absent under root A but present under root B gives true. A direct hit gives false. A miss under every root gives false.